The tests for the cinema video view run under conditions a phone never has. The screen is not in touch mode, and the fake player behind the VideoView is prepared synchronously, whereas a real VideoView prepares asynchronously. A test can therefore pass when the back key would not reach the video on a device, or when playback starts out of order. The tests should reproduce a touch-mode screen and asynchronous preparation, so that a green run means the video really behaves that way.

Today `show()` launches the activity and asks `GameMain` to play a video without touching the touch mode. Robolectric's default screen is therefore not in touch mode, and a view that is merely focusable can take keys. On a phone, only views focusable in touch mode get the back key. That gap let focus tricks in `VideoPlayerView` and `GameMain` look sufficient. They are now going away, so the test has to run under the phone's conditions. Otherwise it still says nothing about whether back reaches the video. I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before `Host.launch()`, so the window starts in touch mode the way a device does. Setting it after launch could be too late for the initial focus pass.

The helper `play()` wires a `MediaPlayer` to the VideoView's listeners and currently calls `prepare()`. That fires `onPrepared` synchronously, inside the call, which is not how VideoView drives a player. I switch it to `prepareAsync()` and then run `idle(0)`, so the prepared callback arrives through the main looper as it would on a device. Only after that do I check whether the view asked for `START` and start the player. This ordering matters, because the view may only request playback once it learns the player is ready. The tests should pin down that the back key, sent to a touch-mode screen, closes the video and reports back to the game. They should also pin down that playback begins only after asynchronous preparation completes. Error and completion listeners stay wired the same way.